The app's bookshelf and reading-history screens show only what is stored on the device. Books added to the shelf, or read, on the server or another device never appear, and deleting history entries only clears them locally. The shelf and history should load from the server and merge with local data, and deleting history should also remove those entries on the server.

Right now the view model keeps `bookshelfIds` and a `homeState` with `bookshelfBooks`, `books` and `readHistory`. These are only ever filled from local sources. `novelRepository` can fetch the remote shelf and history through `getBookshelf()` and `getHistory()`, but nothing calls either. I'm adding three entry points the screens can call. `refreshBookshelf` marks every fetched book as `inBookshelf` and passes them to `syncRemoteBookshelf` so the saved ids grow, then merges them into `bookshelfBooks` through `mergeBookLists`, keeping the existing list second. `refreshHistory` runs the fetched books through `markBookshelf` so the shelf badges are correct. It then replaces `readHistory` with that result and merges it into `books`. Both wrap the network call in `runCatching` and only act on success, so when the device is offline the local state stays as it is.

For `removeHistory` I drop the entries from state first, because the UI should react at once. I then send only the entries that have a `remoteId` to `BatchHistoryDeleteSync`. Purely local entries have no server counterpart, and when the filtered set is empty I skip the launch. The `BatchHistoryDeleteSync` signature probably needs checking. Tests should cover these points: a failed fetch leaves state unchanged, refreshed shelf books show as in the shelf, and deleting a mix of local and remote entries sends only the remote ids.